Contract product configuration has to be read through the shared ConfigManager singleton, not through ProductConfigManager. The contract detail bottom sheet still gets settle currency, risk limits, leverage-margin tiers, precisions, display names and reverse-contract checks from ProductConfigManager. So do the margin calculator, the leverage utilities and the liquidation-price calculator view. Every caller should use the same accessor so there is one place to read configuration from. The dialog's output must stay exactly as it is today: margins, tick size, turnover, open interest and the funding text.

Right now ContractDetailDialog imports ProductConfigManager and calls ProductConfigManager.getInstance() everywhere it needs contract configuration. It does so in loadDetailInfo, in the ticker refresh path that sets markPrice, turnover and open interest, and in updateOpenInterest. The methods it uses are contractCurrency, getContractProductBySymbol, getLeverageMarginItemListByIndex, getRiskLimits, getContractUnderlyingAssetsBySymbol, getCurrencyDisplayName, getContractOrderPrecision, getDisplayName, pricePrecision and isReverseContract. The same accessor is spread through MarginCalculator, LeverageUtils and CalculatorLiqPriceView.

What is needed is to move callers onto ConfigManager from com.selnenor.app.core.config, so configuration lookups go through one entry point. I plan a straight rename of the receiver at each call site and a swap of the import. I will not add a wrapper or keep a delegating alias that forwards from the old name. An alias would leave two paths to the same data and hide whether any caller was missed. Method names and signatures stay the same. I am assuming ConfigManager exposes all of these with identical behaviour. I still need to check that it returns the same types, ArrayList<RiskLimit.SubRiskLimits> from getRiskLimits in particular, because this file assigns the result straight to an ArrayList. LeverageUtils does the same.

The logic in the dialog must not move. When supportTwoWay is set, only the first leverage-margin tier is read, and only when product.leverageMargin > 0. Otherwise the first risk-limit tier's margin strings are used as they are, with the taker-fee strings appended. If getContractProductBySymbol returns null, loadDetailInfo returns early and the remaining fields keep their "--" defaults. That null check has to stay right where it is. getRiskLimits is called and then list.size() is read with no null check. That is current behaviour, and I am assuming ConfigManager keeps returning a non-null list. For reverse contracts, open interest is shown in USD and converted by markPrice when markPrice > 0, and "-" is shown otherwise. In the other branch the underlying asset's display name is used, and non-positive qtyPrecision falls back to 4 decimals. None of this depends on the class name, so it should carry over unchanged.

The other places also have to change at the same time, or the build breaks once ProductConfigManager goes away. Those are MarginCalculator (getConfigMaintainMarginFactor, getContractRiskLimit, getDynamicSymbolMMR), LeverageUtils (dynamic max leverage, the risk-limit fallback, getRiskMaxLeverage) and CalculatorLiqPriceView (pricePrecision, isTwoWayPositionMode, isReverseContract). Other files probably reference it too. A project-wide search for ProductConfigManager should come back empty afterwards, apart from the class definition if it is being kept. Whether the old class is deleted or kept needs a look.

The main risk is that ConfigManager is not wired to the same loaded product data. In that case every lookup here would quietly return defaults: empty risk limits, a null product, or zero precision. The dialog would then show dashes instead of failing. So I need to confirm that ConfigManager is initialized before this dialog can open.

For tests, I want to pin the dialog's computed fields for a fixture symbol: the initial margin string from the first tier, the tick size text, and the open interest conversion, for example 50000 / 25000 giving 2.00000000. I want the same checks for a reverse and a non-reverse contract, plus the null-product case leaving the defaults in place. For MarginCalculator, maintenanceMarginEr 50000 at scale 8 should still give 0.0005. getContractRiskLimit should still fall back to the first tier's limit when the position limit is zero.